The BaseActivity helper that the screens call before refreshing the token or showing a toast after a late server reply is named for the opposite of what it returns. Its name should say what it checks, so readers stop misreading the guards.

The helper activityIsDestroyed in BaseActivity returns true when the activity is non-null, not finishing and not destroyed. In other words, it is true while the screen is still usable. Its doc comment even opens with "Despite its name". DivideOrderActivity calls it in two NEED_LOGIN branches and calls refreshToken only when it returns true. The behaviour is correct, but every reader has to stop and convince themselves that "destroyed" means "alive" there.

I could invert the body to match the name, but then every caller would need a negation and the chance of a slip would grow. Renaming to activityIsAlive keeps the logic exactly as it is. It does mean renaming every caller. That includes the screens that gate toasts behind the check, like ExchangeActivity and InviteFriendActivity, plus the inline comments that name the method. Other files probably call it too, so I need to search the whole project. A test should confirm that refreshToken still runs on NEED_LOGIN for a live activity and is skipped once it is finishing or destroyed.